The traceroute we report to Unity breaks on routes that have a silent router. When a hop neither replies nor sends back a "From" line, the trace does not list it as unknown and move on to the next hop. The timeout also writes into the same result text that the background trace is still filling, from another thread, so the partial report can come out garbled. A ping that fails while its output is being read leaves its process and pipes open. Silent hops should appear as "*", the timeout report should be intact, and failed pings should be cleaned up.

Right now ExecutePingAsyncTask gathers every line in a StringBuilder held in its result field. doInBackground fills that buffer on the AsyncTask's worker thread. The timeout runnable posted to handlerTimeout runs on the Handler's thread. It appends a timeout line, passes the partial result to Unity, and cancels the task. Cancelling does not stop the worker at once, so the worker can still be appending while the timeout appends and calls toString. StringBuilder gives no protection against that. The cheapest fix that keeps the current structure is to make the shared buffer a StringBuffer, whose append and toString are synchronized. I would have to change the AsyncTask's result type parameter, the field, the constructor, and the signatures of doInBackground and onPostExecute, because they all name the type. A single lock around every access would also work, but that would touch each append, and the timeout path would still need to share the same lock. StringBuffer solves this in one place. Even so, lines can still interleave at the level of whole appends. That is acceptable for a partial report.

In the ping helper, the output is read to the end before waitFor so that ping cannot stall on a full pipe, and destroy is called afterwards. If readLine throws, or if waitFor is interrupted (which is likely after a cancel), destroy never runs and the process keeps its pipes. I will wrap the read and the wait in try and call destroy in finally. The return value and the exit code stay as they are.

The third problem is the silent hop. For each TTL, the loop takes the seed ping output. On the first TTL it also parses the target address. It then calls parseIpFromPing on the output. When a hop stays quiet, the output has no FROM_PING line, so parsing probably fails or returns nothing useful, and the trace breaks or stops early. Before that parse, I will check for output that lacks FROM_PING but contains UNREACHABLE_PING. In that case I will append "Ip: *", increase currentTtl, and continue, so the next pass probes one hop farther. I am deliberately keeping the check after the currentTtl == 1 parse of ipToPing, so the target address is still captured on the first pass. I want both conditions required, so that output that has neither marker still goes down the existing path. I still need to check how that path handles it.

One edge case is a run of silent hops near maxTtl. Because currentTtl still increases each time, the loop's own bound should still end it, but I should confirm that the loop condition compares against maxTtl. A second edge case is that the timeout can still fire during a long stretch of silent hops, which is expected.

Tests should check three things. A canned ping output with no From line and an unreachable marker should produce an "Ip: *" line, after which the next TTL is probed. A reader that throws should still lead to destroy. Appends from the timeout and from the worker running at the same time should not corrupt the delivered string. The header comment also needs updating to say that the buffer is shared with the timeout.